The report list query is a one-shot request: it returns exactly one page of cases or an error. Yet the presenter still handles it as an open-ended stream. Model the request as a single result so the types say what actually happens, while the filters and paging keep working as they do now.

Right now ReportListPresenter builds the report query from the filter beans. It takes fieldTreeBean3 to fieldTreeBean5 as the field, block and segment keys, or empty strings when they are null. It holds the request in an Observable of BaseBean of CaseReportListBean, and picks between the my-data call and the general call with isMyData. A page request emits one value or an error and nothing more, so Observable overstates the contract. I am switching the presenter's variable and import to io.reactivex.Single.

Changing only this file won't compile. The repository methods, probably in DiagnosisDataReposity and the API interface behind it, have to return Single as well. The subscriber or transformer used for the report list also still needs a look, because Single takes a SingleObserver and has no onComplete. Any code that relied on completion has to move its logic into success or error. A test should pin down that one page arrives for both the isMyData branch and the other branch, and that errors still reach the view.